The shared state holder AppState2 keeps ad-related values under names that have nothing to do with ads. Whether ad data has loaded sits in a flag called isEditing. The native ad image URL is in currentTitle. Ad item and category lists are called effectList, stickerList and selectedStickers. The splash menu reads these to decide whether to show the ad image and whether the "more" button works, so the code there looks like editor logic. I want this state to carry names that match what it holds, with the menu screen, the home screen and the tests all using them.

In SplashMenuActivity the "more" button calls MoreAppLauncher.openNextApp only when AppState2.isEditing is true. Setup disables moreButton and hides adImage when that flag is false. onResume, when the network is available, shows adImage depending on the same flag, and Glide loads adImage from AppState2.currentTitle. The home screen sets isEditing to true once the ad response comes back with status "1". So the flag has nothing to do with editing: it means ad data has loaded. Likewise currentTitle holds the native ad image URL. The my-photos click sets AppState2.pageIndex = 1, which probably marks that My Photos was opened from the menu.

I'm moving the ad fields into their own AdData holder with descriptive names. isEditing becomes adDataLoaded and currentTitle becomes nativeAdImageUrl. The lists become adItems, homeCategories, appCenterCategories, fullThumbPackages and suggestedApps. The non-ad values go onto AppState, which this file already imports, as myPhotosFromMenu, homeFaceMode and, for the home screen, displayWidth and displayHeight. I could just rename the fields inside AppState2, but that keeps ad state mixed with unrelated state under a meaningless class name. Keeping AppState2 and adding aliases would leave two names for each value and invite drift, so I'll remove its imports outright.

This is a pure rename, so behavior has to stay the same. The "more" button is still inert until the flag is set, and exceptions from the launcher are still only logged. adImage stays hidden offline or without ad data. The comments that name the old flag get updated too. The home screen's response parsing, ViewSaveImagesActivity's share and back handling, and StartAndAdHomeTest all switch over together. Any other reader of the old fields still needs a look, or the build will fail. One parsing comment notes that suggestedApps isn't cleared with the other lists, and I leave that behavior as it is.

The test reset should clear every AdData list and set adDataLoaded to false. It should then check the list sizes after parsing, that nativeAdImageUrl ends with "/native.png", and the offline path that repopulates adItems from the stored response. A menu-level check that moreButton is disabled and adImage is gone while adDataLoaded is false would pin this screen down.